Settings screens built with PreferenceLists jump back to the top whenever the list recomposes, because the scroll position starts over at zero each time. The list should keep the user's scroll offset across recompositions, so that changing a preference does not throw away their place.

Right now the column modifier chains a ScrollingLayoutElement built from a fresh new ScrollPosition(0) on every call. Because the state object is created inline during composition, every recomposition hands the layout a brand-new position at offset zero. Any state change, such as toggling a switch, therefore resets the scroll. The fix is to obtain the scroll state through the remembered-scroll-state helper in androidx.compose.foundation, passing it the composer c, so the same instance comes back across recompositions. The helper has an unclear name, OfPXMbwGz3IJqkhKEw3YfVs.GgYYXhkTK18SzS2PBZYQJL. I am keeping the two boolean arguments as they are and only swapping the state source. Hoisting the ScrollPosition into a static field would be wrong, because it would share one offset across every screen.

The helper does a remember through the composer. That makes its call position in the composition part of the key, so it must stay unconditional. I am also updating the class doc to say the scroll position is remembered. A test should scroll the list, force a recomposition, and check that the offset is unchanged. It should also check that two separate screens keep independent positions.